The maintenance retry click listener imports its null-check helper under an unclear short package name and calls a one-letter method. That makes it hard to read and inconsistent with the rest of the codebase. It should use the standard Kotlin runtime intrinsics class and its descriptively named parameter check, so the code reads clearly and matches the other listeners and observers.

Today MaintenanceRetryClickListener imports Intrinsics from h.b0.d. In onClick it calls Intrinsics.e(maintenanceActivity, "this$0") before forwarding MaintenanceInteraction.OpenWebsite to the view model. The package and method names are unclear. Sibling classes such as the dismiss listener and the maintenance observers are being moved to kotlin.jvm.internal.Intrinsics in the same pass, so this file should match. I read e as the parameter-style check because the guarded value is the captured this$0, the same spot where siblings use checkNotNullParameter. That makes checkNotNullParameter the right replacement here, not checkNotNullExpressionValue. The latter fits values like the url or findViewById results elsewhere.

Behaviour should not change. The check still guards the activity, and the click still sends the same OpenWebsite.INSTANCE each time with no state kept. I am leaving the interaction type and the onInteraction call as they are. A test should click the view twice and assert that OpenWebsite reaches the view model twice.